Permission checks, drawable lookups and colour lookups across the app go through a project-local helper named ColorCompat. The name hides what it does, and the helper duplicates AndroidX. These calls should use the standard AndroidX context helpers directly, so the code reads clearly and behaves as the platform library intends.

In this click handler, the storage branch skips the permission check on API 33 and up. Below that, it asks ColorCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and compares the result to 0. If the permission is granted, it calls handleStorageAction. If not, it checks the rationale flag through ActivityCompat. ColorCompat seems to offer the same static methods as AndroidX ContextCompat: checkSelfPermission, getDrawable and getColor. Its name, though, suggests it only deals with colours. The same pattern appears in AppUtils, the chat dispatcher, the blog and current-affairs share handlers, QuizFragment and two adapters.

I am switching each call site to androidx.core.content.ContextCompat, keeping the same arguments and the same comparison. I am not renaming the local helper, because that would keep a duplicate of library code. The import changes in every file that uses it. Once nothing references ColorCompat, I should check whether it can be deleted. For tests, a granted or denied READ_EXTERNAL_STORAGE below API 33 should still decide between handleStorageAction and the rationale or request path.